The org/contact web screen has two problems. The "org" and "contact" themes it asks for never take effect on its views, so the screen keeps the default look apart from the toolbar colour. Its "Please Wait..." dialog can also get stuck on screen. When a page redirects or the user follows a link before the current page finishes, a second dialog opens over the first, and the first is never closed. When the user leaves while a page is still loading, the dialog outlives the screen. The themes should apply, and no loading dialog should be left behind.

Right now `onCreate` calls `setContentView` first. Only later, inside the same "type" branches that set the toolbar colour, does it call `setTheme(R.style.AppThemeOrg)` or `setTheme(R.style.AppThemeContactUs)`. By then the layout is already inflated, so the theme never reaches those views. The contact theme was also nested inside the API 21 status-bar check, so on older devices it was never even attempted. I'll move the theme choice to run after `super.onCreate` and before `setContentView`, and do it for both types without any SDK condition. The toolbar colour, the status-bar flag and the status-bar colour stay where they are, after the views exist. `RadioActivity` makes the same mistake with "radio", so it gets the same reorder.

The dialog leak comes from `onPageStarted`. Each call assigns a new `ProgressDialog.show(...)` to `dialog` and overwrites the old reference. When a redirect starts a second page before the first finishes, the first dialog becomes unreachable, and `onPageFinished` can only dismiss the latest one. One option is to skip showing a dialog when one is already showing, but dismissing any existing dialog right before showing the new one is simpler. It keeps the pattern of one dialog per page start, and `dialog?.dismiss()` is harmless when the reference is null or the dialog is already gone. `RadioActivity`'s client has the same pattern and gets the same line.

The second leak happens when the activity closes mid-load. `onPageFinished` never fires for that page here, so the dialog stays attached to a dead window. An `onDestroy` override that calls `dialog?.dismiss()` before `super.onDestroy()` handles this. Dismissing twice when the page did finish is fine. The `isFinishing` guard in `onPageStarted` stays, so no dialog opens on a closing screen. I'm also adding the same `onDestroy` cleanup to `RadioActivity` and the two TV screens. The TV screens need to keep a reference to their request dialog for that.

A Robolectric test should build the org activity with type "org" and the radio activity with type "radio". It should call `onPageStarted` twice and then `onPageFinished` on each webview's client. After that, `ShadowDialog.getShownDialogs()` should contain no dialog that is still showing. Before the fix, the first dialog would still be up. A check that the theme is actually applied would also be worth adding, but I still need to decide which attribute to assert on.